Tapping into a horizontal no-image product module on the home screen misbehaves when the module has a banner image but no detail image object at all. The list screen should still open and get the banner image for its header, instead of failing or showing no banner. Modules with a usable detail image should behave exactly as they do today.

The click handler picks the list banner in three ways. If `getDetailImage()` is non-null and has a non-empty `getImageURL()`, it passes that object as "detailBannerUrl". If the banner is empty, it passes the detail image as is. Otherwise it writes the banner URL into the module's detail image object and passes that. That last branch assumes a detail image object exists. When `getDetailImage()` is null but `getBannerImage()` is set, there is nothing to write into, so it probably throws or loses the banner.

I'm widening the condition of the pass-through branch so it also covers the null detail image case. In that branch I add the banner string as a separate "picUrl" extra next to "detailBannerUrl". I'm not building a new detail image object to hold the banner, because that would mean guessing how the object is built. A plain string extra is simpler. When both the banner and the detail image are empty, "picUrl" carries an empty or null value, so the receiver has to cope with that. The receiving activity still needs a look: it must read "picUrl" when "detailBannerUrl" is null. A test should check four cases: a null detail image with a banner, an empty detail URL with a banner, a valid detail URL, and neither image present.